When a user edits the supplier or purchaser details in the contract Word document through PageOffice and saves, those details never reach the contract's party records. Saving should store the non-empty fields for both parties, and should create the party record when it does not exist yet.

Right now the DAO can only read a party: it selects from dingdang_contract_party by contractId and partyType and returns a DingdangContractSupOrPurBO. It has no way to write one. The save page sends edited names, addresses, bank details and post for both sides, but there is nothing to put them into. A party row may also be missing for a contract, so a plain update would silently touch zero rows. For that reason I want a single merge keyed on (contract_id, party_type). It updates the row when it exists and inserts it when it doesn't.

I'll reuse the filled helper, which picks the columns whose values are present, after adding contractId and partyType to the params. Empty fields then leave the existing values alone, and both key columns always take part. Each named placeholder comes from the column name converted back to the property name with JdbcUtils.

The service then calls updateParty once for the supplier and once for the purchaser. A test should check three things: a merge on a missing party inserts a row, a merge with partial fields keeps the columns that were not sent, and a second merge updates the row instead of adding a duplicate.